When the map screen's view is torn down and recreated, for example on a return from the back stack, the history screen no longer draws its trace on the new map. History should draw its trace, markers and heatmap on the map of the current view every time.

Right now `delegates` is a `by lazy` list of `historyTraceDelegate`, `markerDrawDelegate` and `heatmapDrawDelegate`. The fragment instance outlives its view, so the lazy list is built once, on first access, and keeps holding the delegates from the first view. When onViewCreated runs again it assigns new delegates to the lateinit properties, but `attach(delegates)` and the resume, pause and detach calls still go to the old ones. Those are bound to the destroyed view's map, so nothing shows on the new map.

I'll turn it into a property with a getter that builds the list on each access. The list is three elements, so building it every time costs almost nothing. Clearing and rebuilding a cached list on view teardown would be more fragile. An access before onViewCreated still throws from the lateinit reads, as it does now, so the comments need rewording to say that. A test should detach and reattach the fragment, then open history and check that the trace appears on the new map.